Creating a provision payment from a party does not work today: `createProvisionPayment` is an unimplemented stub that fails with "not yet implemented". Callers need it to behave like `createAdvancePayment`. It should lock the amount, transfer it to the recipient at the scheduled time, report the transferred amount, and be findable and unpackable later. A provision payment must come back as a ProvisionPayment and must not be treated as an advance payment.

Right now `PartyImpl.createAdvancePayment` builds the contract through `getAPI().createAdvancedPaymentContract` with `ScheduledPaymentCreateArgs` and signs it with the caller's key. It registers the contract and wraps the result directly in `AdvancePaymentContractImpl`. All of this runs inside `synchronized(accessToOperations)`. `createProvisionPayment` is just `TODO`. On the backend both kinds are the same scheduled-payment contract. Only the "subtype" transactional field tells them apart, and `DiscImpl.toBlockchainContract` already uses that field to wrap contracts. So I don't want a second copy of the create/sign/register sequence. I'll pull the body into one private generic `createPayment` that takes the subtype string, and have both public methods delegate to it with "advance" and "provision". The API call needs to pass the subtype through instead of hardcoding "advance". The wrapping step should stop naming a concrete class and go through `di.toBlockchainContract(apc)`. That way the subtype decides the type, and a provision contract comes back as `ProvisionPaymentImpl`. The cast to T is unchecked, so I'll suppress that warning.

This also means a `BCPayload.ProvisionPayment` case is needed, plus a `ProvisionPaymentImpl` that shares getters with the advance impl through a common base, and both `when`/`if` branches in `DiscImpl` need updating. Tests should check four things. A provision payment is not an `AdvancePayment`. Its transferred amount goes from zero to the full amount after the scheduled time. Lookup by blockchain id and unpacking both give a ProvisionPayment. Insufficient funds still throws on the provision path.